The CORBA helper classes that build TypeCodes for our structs, DuplicationItemSeqHelper among them, pick primitive kinds with bare integers passed to TCKind.from_int: 3 for long, 8 for boolean, 11 for any, and 24 in one place for the TimeT alias. A reader cannot tell which IDL type a field has without looking up the integer table, and a wrong number would go unnoticed. The wanted result is that every primitive member in these helpers names its kind directly. The TypeCodes they produce must stay the same, so nothing on the wire changes.

Each helper builds a struct TypeCode from StructMember entries. For primitive fields it calls orb.get_primitive_tc with TCKind.from_int(n). In DuplicationItemSeqHelper that covers rd_drives and wr_drives, which use 3. The nested DuplicationCopy struct has is_primary_copy and fail_all, which use 8, and rtntn_lvl, which uses 3. The AnySeq sequence under both extra_info members uses 11. The integers are correct, but they hide intent, and they are easy to get wrong when someone copies a block of this hand-written struct code into another helper.

The fix is to use the predefined TCKind constants: tk_long for 3, tk_boolean for 8 and tk_any for 11. The TimeT alias in RetentionLevelInfoSeqHelper uses 24, which becomes tk_ulonglong. from_int returns those same singleton values, so each TypeCode comes out identical. I don't want to restructure anything else. The nested struct TypeCodes are inlined on purpose so they match DuplicationCopyHelper.type() and the other helpers; a comment in RetentionLevelInfoSeqHelper says so. That means I have to make the same swap in DuplicationCopyHelper, StorageGroupInfoHelper, StorageGroupInfoSeqHelper, ReportsInfoHelper, RetentionLevelInfoSeqHelper, and the helper that holds ejct_mode and sspnd_mode. Otherwise the source stays inconsistent. The resulting TypeCodes would not diverge, but readers would still find two styles. Other helpers probably carry the same pattern and still need a search.

The one edge case is picking the right constant for each integer. I have to check the ordering again: 3 is long, not short, and 8 is boolean, not char. The alias wrappers (EjectMode, SuspendMode, ReportsMode, TimeT) must keep wrapping the same kind. A useful test compares each helper's type() against the sequence helpers' inlined element type using TypeCode.equal. It also checks the member kinds directly: long for rd_drives and rtntn_lvl, boolean for is_primary_copy and fail_all, any for the content type of the extra_info sequence.